The reader needs a chapter page shell that is assembled fresh each time it is requested, rather than relying on a fixed template. It must cover two cases. In the first, the book keeps its own styling. In the second, the reader's own settings apply: backgrounds, text and link colours, fonts, alignment, line height, paragraph spacing, indent, the highlight layer and the page index rule. In horizontal scroll mode the scrollbar must be hidden. The layout elements that the paging script depends on must always be present, so chapters render and paginate the same way in both modes.

The class builds the HTML head and chapter wrapper that the renderer fills in. The accessor at the end hands out a shared instance, so whatever I add here is reached through that instance. I want a chapter shell that is built on each call. The caller then fills it with String.format, so every variable piece is a positional %s. Because of that, any literal percent sign in the fixed CSS has to be doubled. The text-size-adjust rule is the one place where this happens, so I write it as 100%%. Values such as colours or rules that contain % pass through safely, because they arrive as arguments and are not part of the format string.

The shape depends on bOrg. When the book's own style is kept, I only add the structural rules. These are the zero-sized vertical layout box, the columns layout with padding and margin forced to zero and z-index 0, and one slot for extra CSS. That gives seven placeholders in all: head content, vertical box rule, columns rule, extra CSS, script, body start tag and body text.

The styled branch has to expose every reader setting as its own slot. Those are the html and body backgrounds, text colour on body, div, p and span, the columns and content backgrounds, @font-face rules, the content font rules, link colour, alignment, line height across the common block and inline tags, paragraph spacing, indent, two extra CSS parts, the vertical box, the highlight layer, the columns layout and the page index rule. Together with head, script, body start and body text, that is twenty-two. I keep the order fixed and write it down in the Javadoc. The call site counts positions and has nothing else to go on.

I considered putting the values straight into the builder, since the method already receives scriptPart and pageIndexRule. I decided against it. The existing shape of these templates is a format string that the caller fills, and mixing the two styles would leave two sources of truth for the same slot. So this method does not insert scriptPart or pageIndexRule. The script and the page index rule still travel as format arguments, and I only log the page index, bOrg and the scroll mode so I can trace which shell was built. The page index and width are read by the script at runtime, not baked into the HTML. The only thing nScrollMode changes is whether the webkit scrollbar rule is added, and that happens only for HSCROLL.

Both branches share the same wrapper. It holds the viewport meta that disables user scaling, and the content block with 20px side padding. The body structure is runaengine_columns_Layout containing runaengine_content and runaengine_vertical_layout. After it come Rue_Highlight_Layer, Rue_Selection_Container with Rue_Selection_Layer, RueVideo and RueAudio. The caller supplies the body start tag, and I close body and html myself. Those ids have to match what the paging and selection scripts query, so I keep them exactly as they are. The callers that switch to this shell probably need a look, to make sure they pass argument lists in this order and of this length. If they pass too few, String.format throws at runtime.

A test should count the %s specifiers in each branch and check for seven and twenty-two. It should run String.format with that many dummy strings and confirm no exception. It should check that 100% comes out as a single percent sign. It should also confirm that the scrollbar rule appears only for HSCROLL, and that all the layout ids appear once in both modes.